The permission-denied dialog stays tied to the first Activity it was shown from. Once that Activity is destroyed, or the SDK is entered from a different one, the dialog tries to appear on the wrong or dead Activity. Also, after a release and re-entry the SDK loses track of which class launched it. The dialog should always show on the current Activity, and the launching class should be remembered again on every launch.

Right now askForPermission creates permissDialog only when it is null and reuses it afterwards. A DoubleButtonDialog holds the Activity it was built with, so every later call shows it against that first Activity, even when a different or newer Activity is passed in. The dialog field is also never cleared when its Activity is destroyed, so it keeps that Activity alive and can fail when shown. I plan to record the owner with setOwnerActivity and rebuild the dialog whenever getOwnerActivity() differs from the given activity. In the lifecycle callback, next to where currentActivity is cleared, I'll null permissDialog when its owner is the destroyed Activity. Creating a new dialog on every call would also work, but that throws away reuse within a single Activity, and the null/owner check keeps reuse.

Separately, hstRelease clears initClassName. So after the launch method starts the login activity, I set it again from context.getClass().getName(). Tests should check three things: the dialog is rebuilt for a second Activity, the same dialog is reused for the same Activity, and the field is cleared when its owner is destroyed.